The creators list ("Created by A, B and C") is written against RecyclerView members with unclear one-letter names (RecyclerView.f, RecyclerView.B, c, l, m) instead of the standard adapter API. The create method also takes its arguments in the wrong order and expects a RecyclerView instead of a ViewGroup. As a result, RecyclerView probably never asks this adapter for its row count, never creates rows and never binds them. The adapter should plug into RecyclerView's normal callbacks so the creator rows actually appear.

Today the adapter extends RecyclerView.f. Its holder extends RecyclerView.B, and it overrides c(), l(holder, position) and m(viewType, parent). The bodies are reasonable. The count returns zero for a null items list. Binding casts the holder to CreatedByViewHolder and sets a fresh click listener each time. Creation inflates item_view_created_by with the parent passed in and attachToRoot false. But the names are not the real RecyclerView.Adapter and ViewHolder types or their callbacks. Most likely the framework never calls this code, and the @Override annotations will not hold against the real library.

I'll rename these to the real API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The count method becomes getItemCount. Binding becomes onBindViewHolder(ViewHolder, int). Creation becomes onCreateViewHolder(ViewGroup, int), with the parameters swapped to the framework's order and widened from RecyclerView to ViewGroup. Passing that ViewGroup straight to inflate keeps the row's layout params. I'm leaving the method bodies alone, so the null-list count, the per-bind listener and the possible failure when tvCreatedBy is missing all behave as before. A wrapper that forwards the real callbacks to the odd names would only keep the unclear API alive. Renaming in place is simpler.

The same pattern runs through the other adapters: course, country, buy-together (including d and getItemId, and the holder's position getter), dialog options and users. They all need the same treatment, or the build stays inconsistent. A test should attach this adapter to a RecyclerView and check three things. A null list shows zero rows. Three creators produce three inflated item_view_created_by rows. Each bound row shows the right creator text.